When the payment settings fetch on the payment screen fails, the screen should stop loading and show an error. It should still keep the blocks and notice it already showed. Today that failure path is not wired up properly.

Right now the view model sets loading with withLoading() and then starts FetchPaymentJob through a launch helper imported from coroutines, passing ::onFailure as onError. The comment says every error from the job goes there, including a missing sections list. The class has no onFailure of its own, though, so that reference has nothing to point at. The project's launchSafely in app.ui2 takes the same onError and block arguments, so I'll switch the import and call to that helper. I still need to check how it handles throwables that aren't an Exception.

I'll add onFailure(e: Exception). It sets PaymentStatusState(false, data, message, true), which turns loading off, keeps the current data and message, and raises the error flag. I could reset to a blank state instead, but that would wipe content the user already saw, so I'm not doing that. A test should make the job throw and check that loading is false, error is true, and data and message are unchanged.